Several tests check the same things twice. ThemeConfigParserTest parses the shipped ybprops.xml and checks the smileys, statuses and theme it registers, even though the resource tests and the startup tests already read that file. The resource tests also repeat what the start already loads. The overlap should go, so each fact has one test that owns it and a regression shows up in one clear place.

Right now ThemeConfigParserTest has shippedPropertiesFillSmileysStatusesAndTheme. It parses /files/ybprops.xml through the singleton ThemeConfigParser and asserts isLoaded. It checks the ":)" emoticon's group, description and frame, and that the emoticon is in the "default" list. It checks the "busy" status label and choice list, and the pending theme id, description and BUTTON_FILL colour. ResourcesTest already parses the same file in shippedSmileyAndStatusSheetsHoldTheirFrames, and the app's start reads it too. That makes this test a third copy of coverage on the shipped file. I'm dropping it, along with the assertTrue import it was the last user of. The class javadoc will say the parser test covers content packs, and that the shipped file belongs to ResourcesTest and the start.

I'm not folding these assertions into ResourcesTest, because that would only move the duplication. The remaining parser tests still use the first(Bucket) helper, so it stays. Since the parser and registries are singletons, removing a test that loaded shared state could change what the later tests see. I need to check that the remaining tests in this class set up everything they rely on and don't lean on state the removed test left behind. The same cleanup touches ResourcesTest, ConversationStoreTest and the Midlet2 tests. The Midlet2 tests now wait for dialogs through HeadlessPhone.dialog instead of their own polling of messageQueue.